The network callbacks in ReturnDeliveryFee still use the generic parameter names paramObject and paramBoolean. A reader cannot tell at a glance which value is the parsed server result and which is the request-success flag. They should carry descriptive names, consistent with the other activities and adapters that use the same DataCallback pattern. Behaviour must not change.

Today the anonymous INetSupport.DataCallback in the AppReFreight request implements processData(BaseDataInfo paramObject, boolean paramBoolean). When the flag is true it logs the object and passes it to getResult_save. When it is false nothing happens and the page stays open. getResult_save also takes a paramObject and reads getResultCode and getInfo from it. The names say nothing about meaning, and the inline comment about failure has to explain what the boolean stands for. The fix is a pure rename to result and success across the callback, getResult_save, and its @param javadoc. I am applying the same names used in the sibling classes being updated alongside it, so the codebase reads uniformly.

Because processData overrides an interface method, renaming its parameters cannot break callers. getResult_save is private, so only this file is affected. There is no logic change and no new behaviour to test. Compiling and checking that the switch on resultCode still receives the same object is enough.